The audiobook dashboard cache is typed and registered as HomeBlockCache, a name that doesn't say it holds audiobook envelopes. That makes it easy to confuse with the books and all-books caches. Audiobook envelopes should live in a cache whose type clearly names them, kept apart from the other two.

Right now DashboardCaches takes audioDashboardCache as a HomeBlockCache. The DI provider builds it through AudiobookCacheDefinition, returning HomeBlockCache(), and registers it as a Single under HomeBlockCache::class. The AUDIOBOOKS branch of the book-type lookup resolves an EnvelopeCache by that class key. The definition and the field are already called audiobook, but the type is not. That mismatch is the whole problem, and it makes a shared or reused cache look plausible where none should be.

I'll add AudiobookCache as a plain subclass of EnvelopeCache in cache2 and swap it in everywhere HomeBlockCache is used for audio. That means the import and constructor parameter here, plus the provider's definition, registration class, DashboardCaches construction and AUDIOBOOKS lookup. Lookups go by concrete class, so the registration key and every get call must change together, or resolution fails at runtime. I still need to check whether HomeBlockCache has other users before deciding whether it stays. A test should pin that AUDIOBOOKS resolves to the same single AudiobookCache instance that DashboardCaches receives, and that it is distinct from the BOOKS and ALL caches.